On the dashboard availability report screen, three things misbehave. The date picker lets the user select a date up to an hour into the future, which can mean tomorrow late in the evening, so reports can be requested for days that have not happened yet. If the CALL_PHONE permission is denied, the screen asks for it again on every resume and keeps nagging the user. When the server fails or the response cannot be parsed, the old counts and list from the previous date stay on screen, and a parse failure shows no message at all. Dates should stop at today, the permission request should come once per screen, and a failure should clear the data and tell the user.

The date picker sets its max date to the current time plus one hour (1000 * 60 * 60 ms). Near midnight that pushes the limit into the next day, so a future date can be picked. Capping at System.currentTimeMillis() keeps today selectable and blocks tomorrow. I don't see a reason to compute the end of today when "now" already gives the right day boundary.

onResume calls askPermission whenever SDK_INT > 22, and askPermission requests CALL_PHONE whenever it isn't granted. Showing the system dialog pauses and resumes the activity, so a denial leads straight back into another request. I'll add a permissionAsked field that is set only when a request is actually made, and check it in onResume. Because it is an instance field, a fresh activity asks again, which seems fine. I'm not adding rationale handling; this only stops the loop.

In the response handling, the non-success branch shows "Server not responding." but leaves presentCount, absentCount and the recycler showing the previous date's data. The catch block only prints the stack trace. I'll reset both counts to "0", clear the recycler, and show the same alert in both paths. In the else branch I pass the existing list to setRecyclerView, which assumes it is empty or cleared at that point; I should confirm that. In the catch I use a new empty ArrayList, since list may be partly filled. A test should check that a failure shows zeros and an empty list, that a denied permission isn't asked for again on the next resume, and that tomorrow can't be picked.